The publish screen has a few spots where a value goes into a local variable only to be used once on the very next line. This happens with the server message shown after a publish request succeeds or returns 400, and with the saved file name when an image is compressed. It adds noise without adding clarity. The code should be tidied with no change in behaviour.

In both publish response handlers, the 200 branch stores messageBean.getMessage() in a local called message and passes it straight to T.showShort. The 400 branch does the same with a local called message1, and that name exists only to avoid clashing with the first. Separately, the image compression helper puts the result of FileUtil.saveFile into a local filename and returns it right after. None of these locals is read again, so I can inline each one. That drops the awkward message1 name and shortens both duplicated handlers in the same way.

I'm not pulling the two near-identical switch blocks into one shared method, even though the code suggests it. That would be a real restructuring with more risk than this cleanup needs. Behaviour must stay the same: getMessage() is still called once per branch, before finish() in the 200 case. The EventBus post, sd.dismiss() and the saved path are untouched. Nothing else needs to change. A check only needs to confirm that the toast text and the returned file path are as before.